Logging calls across the codebase go through a logging class referenced as com.facebook.common.logging.b, an opaque name that tells a reader nothing. Calls should instead use the readable FLog name, so call sites are clear and match the logging class the project expects. Behaviour must stay the same.

In this executor, two catch blocks log through com.facebook.common.logging.b.v. One is in the device-level lookup, tagged "PrefetchJsExecutor" with message "getDeviceLevel". The other is around the image-prefetch JS execution, tagged "MRNImagePrefetch". The short class name b is unclear. The same pattern appears in other classes too, with methods v, J, u and p0, for example in the router instrumentation, the page view and the bytecode manager. So this is a project-wide rename of the call target to FLog, not a local fix.

I am keeping the method names, tags, messages and throwable arguments exactly as they are, and changing only the class reference. That way the behaviour cannot drift. The device-level fallback to an empty string stays untouched, and so does the latch countdown after the prefetch catch. I still need to check that FLog exists in that package and declares methods with these exact names and signatures. Otherwise the build breaks. A compile of every touched module is the real test. There is no runtime behaviour to assert beyond the same log output.